The conversation list screen needs two notice calls that the notice API interface does not offer. One reads the user's notice session mode. The other flips a notice between read and unread. Until the interface has them, ConversationListFragment cannot show notices in session mode or let users mark a notice read or unread.

The notice Retrofit interface already has many GET endpoints taking query parameters, ending with one that takes folderUuid and noticeId. ConversationListFragment calls two more that it lacks. The first fetches the session mode for a puid; the caller reads data.mode and keeps it only when data.sessionSwitch is 1. The second toggles a notice's read state given puid and sid, and the server does the flipping. I have to take the paths from how the caller uses these calls, so I'll put "apis/notice/getSessionMode" and "apis/notice/toggleRead" next to the other apis/notice routes and note in the comments that they are inferred.

For the return types, getSessionMode returns a raw ResponseBody. The caller reads nested fields itself, and I don't want a bean whose shape I'm unsure of. toggleRead returns TData<String>, matching the result style used elsewhere. Both are plain Call objects rather than LiveData, which probably suits a fragment that enqueues them directly. A test should pin down the paths and query names (puid, sid), and check that mode is ignored unless sessionSwitch equals 1.